The home screen no longer compiles against the current UI helper and asset APIs. Its background, footer, badge icon and leaderboard row images are built from `TextureRegion` values that the image-creation helpers no longer accept as written. The two leaderboard fonts come from `Assets.getFont` in a form that cannot be assigned straight to the `BitmapFont` fields. The wanted outcome is that the home screen builds again and looks and behaves exactly as before, with the same images, sizes and fonts. This matters because the screen is the entry point and blocks the whole build.

Right now `HomeScreen` gets regions from `Assets.getTextureRegion` and keeps them in variables typed `TextureRegion`. It hands them to `UiFactory.createSizedCenteredImage` (the badge icon at 40 by 40, and the background at screen size) and to `UiFactory.createImageAtSize` (the footer and each `LeaderRow` node). The `UiFactory` helpers take their region parameter as type `n`, as `createLabeledButton` and `setRegion` do, so these calls no longer type-check. The same problem hits `font` and `purpleRankFont`. `Assets.getFont` apparently returns something the compiler will not treat as a `BitmapFont` without help. What `n` stands for exactly is unclear to me, but it is the region type the helpers expect.

I'll cast at each call site to `v.b.a.u.s.n` and cast the two font lookups to `BitmapFont`. I won't retype the local variables, because the code still calls `TextureRegion` methods on them, such as `getRegionWidth` and `getRegionHeight` in `buildRow`. I also won't loosen the `UiFactory` signatures, since those are shared and other callers like `BasePopup`, `DailyRewardPopup`, `RewardMenu` and `ResultScreen` are taking the same cast approach. Keeping to one pattern across the codebase is worth more than a local shortcut. `createButtonFromRegion` already takes the `getTextureRegion` result directly, so I'll leave those calls alone unless the compiler says otherwise.

The risk with casts is runtime. If `getTextureRegion` ever returns an object that isn't really an `n`, or `getFont` returns something that isn't a `BitmapFont`, this moves a compile error to a `ClassCastException` when the screen opens. I'm assuming they are the same runtime objects, but that still needs a check in `Assets`. A test or smoke run should open the home screen and confirm a few things. The background fills the screen, the footer sits at the bottom centre, and the badge icon is 40 by 40. Leaderboard rows should size themselves to the node region scaled by `GameRoot.uniformScale`, and the rank labels should render with `purpleRankFont`.